When class loading fails, the three logging calls go through two differently named, unclear methods, `i` and `f`, on the logger. They should go through the logger's single, readable logging entry point, so the code is easier to follow and consistent with the rest of the logging API.

Today the loader catches ClassNotFoundException and logs it at INFO through `logger?.i`. It catches UnsatisfiedLinkError and any other Throwable and logs them at ERROR through `logger?.f`, passing the exception along. Each call already carries an explicit SentryLevel, so the separate short names add nothing and obscure intent. I will route all three through `log`, which takes the level, the message and an optional throwable. The levels, the message texts, the null-safe call on the logger and the `return null` after every failure stay exactly as they are.

The logger interface probably needs a look to confirm that `log` exists with both overloads, with and without a throwable. Any other callers of `i` and `f` across the project need the same update if those names go away. A test should check that a missing class yields null and an INFO log with "Class not available: …". It should also check that link and init failures yield null and ERROR logs carrying the exception.